When print jobs are queued back to back, a finishing worker thread can wipe out the state of the job that just started. The worker clears the current task and stops Bluetooth listening even if a newer job already owns the controller. That can let two jobs run at once or leave the new job without listening. Jobs must be started and cleaned up one at a time, without interfering with each other.

Right now startPrintTask creates a new workerThread but does not set currentTask itself. That is probably left to the caller. The worker's finally block always sets currentTask to null and calls bluetoothDevice.StopListen(). processNextTask checks currentTask == null and then starts a job, but that check is not synchronized. Two completions racing can both see null and start two jobs. And if job A's finally runs after job B has started, it nulls B's task and stops B's listening. I'll make processNextTask synchronized, so the check and the start happen as one step. startPrintTask will set currentTask right away, so the slot is taken before the thread runs. In the finally block, I'll clear state only when workerThread is still the current thread, which means no later job has taken over.

The workerThread read in finally is not synchronized or volatile, so its visibility probably needs a look. A test should start job B while A's finally is pending, then check that B's currentTask and listening stay in place.